When the quote dialog changes state, only its buttons are refreshed. This happens when the confirming row is first added, when a confirm request comes back retryable or "REQUEST_IN_PROGRESS" and the dialog becomes `confirming`, and when a "QUOTE_EXPIRED" error marks it `expired`. The countdown part of the dialog is probably left showing stale remaining time. The whole dialog, countdown included, should reflect the new state at once, so users are not shown a ticking quote that is already expired or being confirmed.

Today the handler sets `confirming` or `expired` on the dialog and then calls `refreshButtons()`. The same call runs right after the confirming view is added in the first case, where the comment says `confirmButton`, `modifyButton` and `pendingHintView` are already assigned. `refreshButtons()` probably only touches button enablement and labels. The countdown and pending hint are probably driven by a separate timer tick, so they stay out of date until the next tick, or indefinitely if the timer has stopped. I plan to route every one of these state changes through the dialog's `updateCountdown()` instead. That gives one place that works out remaining time, the hint text and the button state from `confirming` and `expired`.

I don't want to add a second call next to `refreshButtons()` at each site, because that would leave two paths that can drift apart. I still need to check, in the dialog class, that `updateCountdown()` really covers everything `refreshButtons()` did. If it doesn't, it should call it. It should also be safe to run before the countdown timer has started, and it must not restart a timer after expiry.

A test should pin down two things: after each error branch, the buttons and countdown text agree with the `confirming` and `expired` flags, and the first render shows the correct remaining time.